The manual zero calibration result packet exposes a field named mStrainTicket, and its doc comment says "strain ticket". The value is a count of strain gauge ticks, not a ticket, so the name misleads readers. The field and the comment should use the correct term.

ManualZeroCalibrationResultPacket has three public final fields: mTorqueOffset, mStrainTicket and mTemperatureDegC. The constructor that takes only a torque offset sets the other two to -1, and its comment repeats the word "ticket". "Ticket" is probably a slip for "ticks", the raw strain reading. Because the field is public, the name leaks to every caller. I am renaming it to mStrainTicks and fixing the comment. This fits the other naming cleanups I am making alongside it, such as rspCode and crankLengthHalfMm, where names now say what the value is.

This is a rename only. The -1 sentinel and the torque and temperature handling stay as they are. Because the field is public, I still need to search the project for any reader of mStrainTicket, including other constructors or decoders further down this file, and update them. Otherwise the build breaks. Behaviour does not change. A test for the single-argument constructor should pass once it refers to the new name, checking that the field is -1 and that getTemperatureDegC returns -1.